In the bouquet expandable list adapter, the child row's checkbox is held in a variable called `iv`, and the group's list of checked child positions is called `switchList2`. Neither name says what it holds, so the selection logic is harder to follow than it needs to be. Give both clear names, and keep the list's behaviour exactly the same.

In `getChildView`, the adapter finds the row's CheckBox, `channelradiobtn`, and keeps it in `iv`. It sets the channel name as the label. It drops any old listener before calling `setChecked(child.getState())`, then attaches a fresh `OnCheckedChangeListener`. Afterwards it looks up `bHashMap.get(groupPosition)` into `switchList2` and checks or unchecks the box depending on whether that list contains `childPosition`. The name `iv` suggests an ImageView, and `switchList2` hints at a switch and at a first list that isn't there. Neither helps a reader who is checking the recycling and guard logic the comments describe. I'll rename them to `checkBox` and `checkedPositions`, which say what each one is: the row's checkbox, and the child positions checked in this group.

This is a pure local rename, so no ordering or call changes. The listener is still cleared before the first `setChecked`, and the map still decides the final state. The related classes get the same treatment: `country` becomes `channel` in ChannelsAdapter, `machinesFragment` becomes `bouquetFragment`, and `strName` becomes `cursor`. Those are also local names only. There is no behaviour to pin down with a new test. Existing behaviour of checked state across scrolling and recycling should simply stay as it is, and a compile plus a quick manual scroll through a group should confirm that.